MainActivity's onRequestPermissionsResult branches on bare numbers: 81 for location, 80 for camera, 90 for notification. The same codes are defined again as private constants where each request is sent. If one of those definitions changes, the result handler keeps the old number, and the permission result is quietly ignored. The handler should match on the same request codes the requesting code uses, so the two cannot drift apart.

Right now the `when` in `onRequestPermissionsResult` matches literal 81, 80 and 90. The 81 case starts `GpsTrackingIntentService` only on a grant. The 80 case stores the camera status and posts `CameraPermittedEvent`. The 90 case stores the push permission status. The real values live as private constants: camera and notification in `PermissionUtil`, and location in the companion object of `GpsPermissionSettingActivity`. Because they are private, MainActivity can't use them, which is probably why the literals were copied in.

I could add a separate shared constants object. But that would leave two definitions per code again, unless I also change the callers. Making the existing constants public keeps a single source per code, so `PermissionUtil` and the `GpsPermissionSettingActivity` companion both lose `private`, and MainActivity imports the activity. The branch bodies stay exactly as they are. The location comment loses its mention of 81, since the constant name now carries that meaning.

I should confirm that no other request codes are equal, because `when` takes the first match. The values keep their numbers, so behaviour is unchanged. A test should send grant and denial results for each constant. It should check that tracking starts only on a location grant, that the camera event is posted, and that the notification status is saved.